The Robolectric test helpers for starting the main screen live only in the call-specific test base. Other kinds of test that need a running main screen can't reuse them. Starting the main screen and cleaning up after it should be shared across test bases, so every suite boots it the same way.

Right now CallTestCase owns mainController and main. Its launch() grants RECORD_AUDIO, builds MainActivity with Robolectric, and waits by reflection until the account has credits and the sessionTimer field is set. CallTestCase also holds the @After hook that drains the AccountManager worker, and the flag() helper that writes CallIndiaApplication statics. None of this is specific to calls. I'm moving it up into the shared base AppTestCase, so launch() shrinks to startMain() plus clearing the leftover started activities. The base probably names its activity controller just controller, and main stays visible to subclasses.

Because of that rename, DialTest's country-picker test has to call controller.pause() and controller.resume() where it used mainController. It still pauses MainActivity before it builds CountrySelectActivity, and still resumes before it checks that the dialpad shows "Japan (+81)". Every other subclass that touches mainController, flag() or the removed imports needs the same check. The existing tests should keep passing unchanged in behaviour, and the worker drain still has to run after each test.